ClassMemberActivity casts the result of getPresenter() to ChatSettingPresenter when it invites or deletes group members. The cast is redundant and clutters the code and draws lint warnings. The same kind of unneeded cast appears across the codebase, and all of these should go without changing any behavior.

ClassMemberActivity extends RxMvpActivity<ChatSettingView, ChatSett…>. The second type parameter is probably ChatSettingPresenter, so getPresenter() probably already returns that type. The explicit ((ChatSettingPresenter) getPresenter()) wrappers are therefore redundant. There are two of them. One is in onActivityResult's case 101, before inviteGroupMember(groupId, contacts). The other is in the delete path, before deleteGroupMember(groupId, members, ""). I drop both casts and call getPresenter() directly. I still need to confirm the generic bound so the methods resolve without the cast.

The surrounding logic stays as it is: the null and size checks on contacts, resetting chooseType to -1, notifying the adapter, and hiding llBottom. Other files get the same cleanup: casts on getActivity(), list gets, adapter items and the Html.fromHtml ternary. None of these edits should change behavior. A clean compile with no new unchecked warnings, plus the existing invite and delete flows still working, is enough to verify it.